Our shared helper classes offer the same operations under several names. The header bar has two title setters that do the same thing, logging goes through both `debug` and `logWithTag`, and the share dialog and permission helper use their own method names. Call sites are inconsistent and hard to read. I want one agreed name per operation across the app, with behaviour unchanged, including in the web view screen.

In HeaderView, `addTitle(CharSequence)` sets the text, makes the title visible and returns the TextView. `setTitleText(String)` does nothing except forward to it. Two names for one operation is the pattern everywhere. Logger has `debug` and `logWithTag`, DimenUtils has `dpToPx`, and ImageLoader2 has `remoteUri`, `resourceUri` and `display`. I am settling on one name each: `setTitleText` returning the TextView, `Logger.log`, `dp2px`, `toUri`, `fromResource` and `loadImage`. For ShareDialog and PermissionHelper, OneWebViewActivity switches to `show(getSupportFragmentManager(), "")`, `dismiss()` and `PermissionHelper.check`. The `show`/`dismiss` pair is probably ShareDialog's standard dialog methods, and that still needs a look.

I am merging onto `setTitleText` rather than keeping `addTitle`. "Add" suggests a new view is created, but the method only reuses `titleView`. Widening it to CharSequence and returning the view keeps every existing `setTitleText` caller compiling. `setTitle` and `setLightTitle` set their colour and then forward to it. In OneWebViewActivity, `tv_name` still receives the returned TextView, so later title updates keep working. The risk is a caller elsewhere still using an old name, which the compiler will catch.

A test should pin down that `setTitleText` returns a visible `titleView` with the given text. It should also check that `setTitle` and `setLightTitle` keep their dark and white colours. Logging, image loading and share dismissal on destroy should behave exactly as before.